The item binding classes (split, linear, header, constraint and others) are written against a project-local binding package, using its RootBinding interface and a BindingViews child-lookup helper. They should use the standard AndroidX view binding contract and lookup instead. That way they fit with code that expects ViewBinding, and the project stops keeping its own copy of that contract.

Right now SplitItemBinding implements RootBinding. Its bind method fetches each child with BindingViews.findChild inside a labelled missingId block. Before each lookup it sets id, so a null result breaks out and the failure names the first missing view. After the first lookup it casts the root to LinearLayout. The sibling bindings follow the same pattern: LinearItemBinding, HeaderItemBinding and ConstraintItemBinding. HeaderItemBinding even notes that it shares the divider ID with SplitItemBinding. The AndroidX artifact already defines the same pieces, ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'll swap them in directly rather than making RootBinding extend ViewBinding or wrapping the helper. A wrapper would leave the local package alive for no gain.

This is a drop-in change. The id-then-lookup-then-null-check order stays the same, and so do the field types and casts. A view that exists but has the wrong type still throws ClassCastException at the cast. All of this assumes findChildViewById matches findChild's semantics, returning null on a miss and searching the subtree rather than only direct children. I'll check that before relying on it. Every class that imports the binding package has to move together. After that I still need to check whether anything else uses binding.*, and whether the viewbinding dependency is declared. A test should inflate each layout with one ID missing and assert that the error names that exact ID. It should also assert that a complete layout binds every field.